The issue field order screen reaches the view model, its LiveData observers and the drag-sort adapter through short members whose meaning is unclear: `j0_2.b(this).a(...)`, `.i(this) { }`, `getDraggableModule()` and `getData()`. That makes the screen hard to read and review, and it ties the screen to names that other screens in the app are also moving away from. The screen should use the ordinary, readable lifecycle and adapter APIs. Loading, dragging and saving must behave exactly as they do today.

Today `IssueFieldOrderActivity` lazily builds `HouseIssueSettingViewModel` with `j0_2.b(this).a(...)`. It subscribes to `autoIssueLiveData` and `fieldSettingLiveData` through a method called `i`. It reads the adapter's drag module and list through `getDraggableModule()` and `getData()`. The behaviour itself is sound. The problem is that these names say nothing about what they do. Sibling screens such as `IssueFieldAutoInputActivity` and `RelatedIssueListActivity` use the same pattern and are being moved to `ViewModelProviders.of(...).get(...)` and `observe(...)`. This screen should match them so the codebase reads one way.

The change is a like-for-like rename. The view model stays lazy and scoped to the activity. The two observers are still attached before the load is requested, which the existing comment relies on so that the first emissions reach this screen. In Kotlin I can use property syntax, `draggableModule` and `data`, instead of the getter calls. The null handling stays the same: when there is no adapter, the save still passes an empty `ArrayList`.

The `s(true)` and `t(true)` calls inside `module?.run` have unclear names too. I leave them alone for now, because I am not yet sure which drag settings they map to, and they need a separate look. The imports must drop `j0_2`. A test, or a manual run, should confirm three things: the list fills from `fieldSettingLiveData`, the loading dialog follows `autoIssueLiveData`, and saving after a drag sends the reordered list and sets `RESULT_OK`.